The ride deep-link tests interfere with each other. Each test opens a link through the deep-link trampoline into the main screen, but those activities are never torn down. One left open keeps starting into the next test, because its server's answers arrive late. A home screen it opens then can take the next test's link, so tests pass or fail depending on order. Each test should start clean, with nothing from an earlier test still running. The first test should also open its link the same way the others do.

Right now each test builds a DeepLinkActivity from an ACTION_VIEW intent and then builds MainActivity from the intent that the trampoline started. Both are set up and then simply dropped. The first test repeats this inline instead of calling the `opened` helper. The tearDown only removes the "loyalty" feature from the backend. So a MainActivity from one test stays alive. Its delayed backend responses probably keep driving its startup in the next test, and a home it opens there can take that test's link and spoil `StartSetup.settle`.

I'll keep every ActivityController that `opened` builds in a list on the test class. That means both the trampoline and the main activity, added with `also` before `setup`. In tearDown I'll pause, stop and destroy them in reverse order, so the main activity goes before the trampoline that launched it. Keeping the controllers is better than adding per-test cleanup calls, because nothing can be forgotten. The first test has to move onto `opened`, or its activities escape the cleanup. I'll put a comment on the field that records why it exists.

One point needs care. A trampoline that already finished itself may still need driving through pause, stop and destroy. Robolectric controllers generally tolerate that, but I should check that the trampoline's lifecycle doesn't throw. If another test in the file builds activities directly, for example one started later from a home, it would be left out. That still needs a look. What the tests should pin down is that they pass in any order, each seeing only its own link and its own "POST v2.4/ride/preview" call.